Wherever the print and cash-drawer code hands `commonClientController()` to the peripheral binder via `updatePeripheralLibInterface`, it first casts it to `PeripheralLibInterface`. The controller already has that type, so these casts are redundant. They clutter the code, trigger warnings and make the type relationship look uncertain. They should go.

In SalesPrintHelper, before building the print details, the code points the peripheral binder at `appContext.commonClientController() as PeripheralLibInterface?`. The comment in AppDomainValidator says the controller has to implement PeripheralLibInterface, so the cast adds nothing. Passing the controller directly lets the compiler check the type instead of deferring to a runtime cast. That is better than keeping the casts and suppressing the warnings. Once the cast is gone, the `PeripheralLibInterface` import in this file is unused and can be dropped. The same pattern appears in SessionPrinter, ReceiptsHelper, AppDomainValidator, BrandingContext and SettingsFragment. Some of those cast to the nullable form and some to the non-null form, so each call site needs fixing, and the matching imports should be removed too. The Activity casts in SettingsFragment are the same kind of clutter.

One thing I need to check is whether `commonClientController()` returns a nullable type. If it does, the call sites that used non-null casts must still compile against the parameter type of `updatePeripheralLibInterface`, and I probably need to look at that signature. Behaviour should not change. The build compiling with the casts removed is the main check. A print smoke test should confirm the binder still receives the same controller.